The incoming video call code in the call signal handler builds its notification, starts the looping vibration, checks the notification permission and cancels the ringing notification through helpers with unclear names that poke at raw fields and even copy the side-channel posting logic by hand. Nobody can tell what it does without digging, and it is fragile to change. I want the same behaviour written with the standard Android and AndroidX notification, vibration and permission APIs. That means the same channel, text, actions, swipe-to-deny, fixed tag and id, and dismissal when we answer busy, so the code can be read and maintained.

Today, when an invitation arrives and a ringtone and vibration are started, the handler fills a builder object by assigning raw fields. It sets `t.icon` to 2131230979, `e_3` and `f` to the title and message strings, `j` to 1 and `n` to "call". It sets `t.deleteIntent` to a broadcast of "msd.deny.video.call" and appends two actions through `H1.p_2` into `builder.b`. It then checks `I1.g_2.a(context, POST_NOTIFICATIONS) == 0` and, if that passes, calls `builder.a()`. After that it either queues the notification to a side channel, using a lock-guarded lazily created singleton (when the extras carry "android.support.useSideChannel") and cancelling the direct null/0 notification, or it calls `notify(null, 0, ...)` on the system manager. The vibration on API 26 and above goes through `Y5.r_2.f(pattern)`, and the busy path calls `H1.J_2(context).a()`. All of these names are unclear, so every reader has to reverse-engineer them.

The field assignments line up with the public `NotificationCompat.Builder` setters: small icon, content title, content text, priority, category, delete intent and `addAction`. Priority 1 is the high priority constant, and I keep the literal values so nothing changes. The permission check compares against 0, which is `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` fits directly. The whole side-channel branch is what `NotificationManagerCompat.notify(tag, id, notification)` already does internally, lock and singleton included. So I replace that branch with a single `NotificationManagerCompat.from(context).notify(null, 0, builder.build())` and stop maintaining a copy of library internals. The null tag and id 0 stay, because a later incoming call is meant to replace this notification.

For vibration, the comment says the pattern `0, 1000, 1000` repeats as a whole until cancelled. On older APIs `vibrate(pattern, 0)` does exactly that. The matching modern call is `VibrationEffect.createWaveform(pattern, 0)`, where repeat index 0 loops from the start. I want to confirm the old helper really passed repeat 0 and not -1, but the comment and the pre-26 branch both point to looping.

For the busy path I use a small `CallNotifier` with a `dismiss()` method instead of `H1.J_2(...).a()`. I still need to check that `dismiss()` cancels the same tag and id that `notify` uses (null, 0), or does whatever the old call did if that was broader, such as cancelling everything. If it cancels the wrong id, the ringing notification would stay after we answer busy. It is also worth checking whether other places use the same opaque notifier helper and should move to `CallNotifier` too, so there is one way to cancel.

Some edge cases stay as they are on purpose. Without the notification permission nothing is posted, but ringing and vibration have already started, and I leave that order alone. Every pending intent still uses request code 0 and `FLAG_IMMUTABLE`, and both the delete intent and the deny action send "msd.deny.video.call". The resource IDs for the icons and action labels stay as raw integers. Replacing them with `R` references is a separate cleanup.

A test should check the following. The posted notification is on channel "video_call", with category "call" and high priority. Its title and text come from the incoming call strings with the pseudonym. It has exactly two actions, firing the accept and deny broadcasts, and a delete intent that fires the deny broadcast. It is posted with a null tag and id 0. When the permission is denied, nothing is posted. On API 26 and above the vibrator gets a waveform that repeats from index 0. Answering busy sends "busy", ends the call and removes the notification.